The Gsat screen, along with several other screens in the app, still wraps findViewById results in explicit casts such as (Toolbar) and (ViewGroup). The generic findViewById already returns the right type, so these casts only add noise, trigger redundant-cast lint warnings, and in this file keep an import alive that nothing else needs. The goal is to clean this up so the code is quieter and the warnings go away. Behaviour must stay exactly the same: same toolbar setup, and the same custom SMS status toasts for sent, generic failure and no-service results.

In onCreate the activity casts the toolbar lookup with (Toolbar) before calling setTitle and setSupportActionBar. In the SMS sent receiver, the RESULT_OK, RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_NO_SERVICE cases each inflate a custom toast layout, customtoast_ok or customtoast_not. Each passes (ViewGroup) findViewById(R.id.llToast) as the root argument. The child lookups on the inflated toast layouts already go without casts, so the style is mixed within a single file.

The root cause is that findViewById is generic on the target SDK, roughly T extends View, and its type is inferred from the assignment target or the parameter type. The cast is therefore redundant. For the toolbar the field type fixes T. For inflate, the ViewGroup root parameter fixes T. Nothing changes at runtime. If llToast were not a ViewGroup, the failure would still be a ClassCastException at the call site, now from the inserted checkcast instead of the explicit cast. A null result still passes through as null. The casts are simply dropped rather than wrapped in a helper, because the platform already offers exactly this idiom.

With the casts gone, android.view.ViewGroup has no remaining use in this file, so I remove that import. LayoutInflater stays imported because the toast cases still declare LayoutInflater locals. I am applying the same cleanup across the sibling activities: Customer_Service_LoadRefund, Others_Meralco_Prepaid and SmartPadala_Convert_MannaWallet. I also still need to check that every remaining case in this receiver uses the uncast form, so the file ends up consistent. The wider project should be reviewed for anything that still depends on the removed import.

There is no behaviour to test beyond the code compiling. A useful check is that the project builds, lint no longer flags redundant casts in this activity, and the screen opens with the "QuabeZa" toolbar title. A manual or instrumented check could confirm that each of the three SMS result codes still shows the expected thumbs-up or thumbs-down toast.